The look persistence class is named LookRepository2, an unclear name that hints at a leftover second copy and tells readers nothing about its role. Callers across the gallery, looks, preset-loading and scanning code should refer to it by a clear, descriptive name, so the code is easier to read and search.

Right now ScanFilesCoroutine takes LookRepository2.instance and calls LookRepository2.clearLooks during its first step. When it meets a unique file name it calls LookRepository2.createLook with that name and the parsed list, passing null, null, true, null, false and an empty string for the remaining arguments. The trailing "2" in the class name is the whole problem. It says nothing about what the class does. I'm renaming it to LookStore and leaving behaviour alone. Every argument, the state numbering and the suspension checks stay exactly as they are.

I could add a LookStore alias and keep the old name around. That would leave two names for one thing, so I'm doing a full rename instead. That means updating every caller in the same pass. GalleryViewModel, LooksPresenter, SuspendLambdaSwitch, SuspendTask and PresetLoader all use createLook, clearLooks, loadPresets, mergeLooks, deleteLook, invalidateCache and the other members. The class declaration itself also needs the new name. Some local variables are still called lookRepository2. Renaming those is optional cosmetic work.

The rename should compile everywhere. The existing scan-and-import tests should still show looks being cleared and then created under unique names.